SlideAnimation sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means. The calls should name the framework's visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the constructor records wasVisible by comparing the target's getVisibility() with 0. It then calls setVisibility(0) so a slide-in is drawn. When a slide-out finishes, the end path calls the endListener with 0 and then setVisibility(8). The comments already explain that 0 means visible and GONE is set at the end, but the code itself gives no hint. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. Because the class takes a View as its target, View is probably already imported, but I'll check.

I leave the other literal 0s alone. The one passed to onStateChanged, the direction field and the margin math are not visibility values, and replacing them would be wrong. The same cleanup is running through other classes in the project. Nothing here needs a new test. The existing expectation, that the target ends GONE after a slide-out and visible after a slide-in, still holds.